In the fragment injection callbacks, the variable that holds the located injector is named `parentFragment`. It can in fact be a parent fragment, the activity or the application. That misleads anyone reading the lookup, the debug log or the null-injector error. The name should describe what the variable holds, and behaviour should stay exactly the same.

Today, when a fragment implements FragmentInjectable, the code walks its parentFragment chain and takes the first one that is a HasAndroidInjector. If none is found, it falls back through a run block that starts from the fragment's activity, and the comment says the activity and then its application are checked. The result is stored as `parentFragment`. It is then used for the debug log naming where the injector was found, for calling androidInjector(), and for the NullPointerException message. The name is wrong whenever the activity or application supplies the injector, and it also sounds like it is a Fragment, when its type is HasAndroidInjector.

I am renaming it to `hasAndroidInjector`, after its type. I am not splitting the variable by source, because every branch yields the same interface. The lookup order, log text and exception message format stay the same, so no test expectations change. A test should still confirm that injection works for each source, and that a null androidInjector() throws with the class name in the message.

Separately, I am removing a duplicated line in LiveScoreEventListFragment that sets the loading progress bar's visibility to GONE twice.